A rider with a claimed advance booking gets no notice when that booking's driver sends a chat message, unless Scheduled Trips is opened first. Messages about upcoming trips can go unseen. The app should follow that chat from startup and show a "New chat message" notice.

Today the rider app probably only subscribes to chat for a booking that is already active, or for one opened from the Scheduled Trips list. A claimed advance booking's chat is therefore silent from home. In the test, the rider opens pickup or ride, waits for the menu to appear, and then the driver sends "See you on Friday". That line must appear in a dialog together with "New chat message". Attaching the chat listener once Scheduled Trips loads is not enough, because the rider may never open it. The app has to load the rider's claimed advance bookings at start and follow their chats. That part of the code still needs a look.

There are edge cases. An unclaimed advance booking has no driver yet, so it probably needs no chat. A cancelled booking should stop being followed. The existing chat test for an active booking must keep passing. The new test should pin down three things: no navigation to Scheduled Trips, a message arriving only after the home screen settles, and the visible dialog with both the notice and the message text.